The app tests open each native screen by building it from the intent the page fired. The page, MainActivity, stays resumed the whole time, which never happens on a real device. Screens and the page's own pause and stop handling therefore go untested in the order Android actually uses. Tests should open a started screen over the page the way Android does, with the page paused before the new screen starts and stopped after it is shown. In the AppStart flow, the page should first read the offline data (OfflinePlugin dydjInfoCommon) before the offLineDefect action runs, as the real page does.

In AppStart today, after running VPNPlugins offLineDefect, I take the next started intent from shadowOf(activity). I resolve its class by name with Class.forName, then set it up with Robolectric.buildActivity. The same pattern is copied in EntryScreensTest, UploadTestBase and VPNPluginsTest. Nothing ever pauses or stops the MainActivity, so any behaviour tied to onPause or onStop never runs before the next screen starts.

The fix belongs in AppTestBase. launch() will keep the ActivityController of the page it built. A shared openOver(main, cls) will check that the started intent names the expected class, pause the page, set up the new screen, then stop the page. That gives the real order in one place instead of four copies. Here I can name DefectActivity directly, so the reflective class lookup goes away, and I print the opened class from defect.getClass().

Before offLineDefect I also call OfflinePlugin dydjInfoCommon, since the page reads offline data first. Because openOver asserts the class, the test now fails loudly if offLineDefect starts a different screen. The page controller is static and holds only the last launch. That is fine while each test opens over the page it just launched, but I'll keep it in mind.